Callers throughout the calendar app read preferences through accessor names with a trailing "2", such as getOtherCalendarType2(), and through mismatched entry points. These do not match the property-based accessors CalendarPreferences now exposes. The callers need to use the real preference accessors so the code compiles and reads consistently.

In the agenda month header, when a date's calendar is built, the code switches on CalendarPreferences.INSTANCE.getOtherCalendarType2() to decide whether to append lunar text (case 1) or another calendar. CalendarPreferences is a Kotlin class whose values are delegated properties, like the showStatement declaration. A property named otherCalendarType is exposed to Java as getOtherCalendarType(), so the "2" name does not match it. The fix here is to call getOtherCalendarType() and keep the switch and its cases the same.

The same mismatch shows up in other callers, and I fix those alongside this one. Kotlin callers change to the property form, such as otherCalendarType and dateAlmanacGot. Java callers change to getters such as getSpecialHolidayState(), getBirthdayDisplayState(), getCloudSwitchIsOpen() and getShowTodo().

Some callers use CalendarPreferences.instance or getInstance(), so the companion gets those entry points. They point at INSTANCE, and init sets both. I prefer that over rewriting every caller to INSTANCE. A test should check that the header still picks lunar text when the stored type is 1.